The lobby screen has fallen out of step with the view model. Authentication state is now exposed directly rather than through a call, the current profile can be absent, and matchmaking status no longer says whether the wizard is active. The screen should follow these changes: show "Commander" when there is no profile or the name is blank, and show a plain "Queued" label while queued. Lobby chat entries also need a readable display. A player message should show the sender's handle in front of the text, and anything else should read as a visually distinct system notice.

Today LobbyScreen collects `viewModel.isAuthenticated()` as if it were a function returning a flow. It reads `profile.displayName` as though a profile always exists. The queued button's label depends on `mmStatus.wizardActive`. The view model now exposes `isAuthenticated` as a property, `currentProfile` is nullable, and the matchmaking status no longer carries the wizard flag. Each of those three reads has to change to match.

For the profile label I keep the existing rule that a blank name, including one made only of spaces, falls back to "Commander". I extend it so that a null profile takes the same path: coalesce to an empty string, then apply `ifBlank`. That way there is one fallback rather than a separate null branch, and the two cases cannot drift apart. The queued button label simply becomes "Queued". There is no longer a wizard flag to report, and keeping a stale check would not compile.

Lobby chat needs a small composable that renders one `OctiNetworkClient.LobbyChatEntry`. I treat an entry whose `type` is "LOBBY_CHAT" as a player message and every other type as a system line. That is a deliberately broad rule, so unknown future types still show, just as notices. A player message gets a bold prefix of the handle and a colon in `accentBrass`, followed by the text in `textPrimary`. A system line gets a bold "* " prefix, with the prefix and text both in `textSecondary`. I build this with an annotated string so only the prefix is bold, and the body uses `bodyMedium`. This needs imports for `SpanStyle`, `buildAnnotatedString` and `withStyle`. Where the chat list calls this composable still needs a look.

A test should pin down the label in three cases: a null profile, a profile whose name is only spaces, and a normal name. It should check that the queued label is plain "Queued". For chat, it should check that a "LOBBY_CHAT" entry renders as "handle: text" and that any other type renders as "* text" without the handle.